The view holders in SelectShopAdapter, TitleViewHolder and ItemViewHolder, take their ButterKnife @BindView ids from R2 rather than R. The same switch is being made across the project. These holders should bind their fields against R.id so the shop selection list keeps inflating and binding its title and item rows correctly under the project's resource setup.

Right now both holders in SelectShopAdapter annotate every field with R2.id values. TitleViewHolder has tv_left and tv_right. ItemViewHolder has rl_main, iv_select, tv_status, tv_name, tv_shop_code, line and tv_date. The project is moving its ButterKnife annotations over to plain R ids, so this adapter needs the same treatment. I am changing only the id source. Field names, types and the constructors that call into ButterKnife stay as they are, and the layouts should keep the same ids. A few other holders in the project still point at R2 for some fields, so the move is not all-or-nothing. I will leave those alone and not treat this as removing R2 entirely.

One thing still needs a look. Annotation arguments must be compile-time constants, so R.id fields have to be final in whatever build configuration this module uses, or the annotations will not compile. I also need to check whether this file still imports R2 for anything else, and drop that import only if nothing uses it. A test should compile the module and inflate both row types. It should confirm that every annotated view in both holders binds to a non-null view, especially line and rl_main in ItemViewHolder.